The view models no longer match the shared base view model library. ApiException now lives in com.syvora.lib.http. The toolbar title is an overridable property rather than a getter. The launch helper takes isShowDialog. TaskDetailViewModel must compile again and keep its "详情页" title.

TaskDetailViewModel imports ApiException from the old exception package. It keeps its title in a private toolbarTitle LiveData set to "详情页" and exposes it through an override of getToolbarTitle(). The base class now expects subclasses to override a toolbarTitle property directly. RectifyReportViewModel already does this, and the sibling view models are moving the same way. So the getter override probably no longer has anything to override, and the private field would clash with the inherited property. I'll turn the field into an override val typed MutableLiveData<String> with the same initial text, drop the getter, and switch the import to com.syvora.lib.http.ApiException. I'm not adding a getter wrapper as a shim, because every other view model is moving off it.

The doc comment on getCheckReport cites TaskCheckViewModel's showDialog = false call. That call is being renamed to isShowDialog, so the comment should follow. The launch call inside getCheckReport needs a look to confirm it matches the new parameter names. A test should check that the title LiveData starts as "详情页" and that the failure LiveData carries the new ApiException type.